Several call sites need small pieces of runtime behaviour that the shared helper class does not offer yet. These are adding a suppressed exception, routing an exception to the coroutine context's handler, and remembering a composable lambda under a key. Without them, that code has to reach into library internals directly or cannot compile.

CompositionLocals already collects thin static wrappers over Compose and kotlinx pieces, such as exportIcon returning the outlined FileDownload icon. It lacks three operations that other code now relies on. The first is Kotlin's addSuppressed. The second is kotlinx handleCoroutineException, which uses the context's exception handler and falls back to the global handlers. The third is rememberComposableLambda with tracked set to true, which in this project is px.remember(key, block, composer). I add each as a one-line static delegate. That keeps the library coupling in one place instead of scattering it. ComposeFactory.rememberLambda will forward to the new method, so the signature must match exactly: int key, Object block and Composer, returning px.

These are pure pass-throughs, so there are no edge cases of their own. addSuppressed inherits Throwable's rules, for example self-suppression throws. handleException inherits the kotlinx fallback behaviour. A test should check three things. A suppressed throwable appears in getSuppressed(). A CoroutineExceptionHandler in the context receives the exception. rememberLambda returns the same px instance across recompositions for the same key.